The JSON helper used by the cashier's pay result codes has been moved to another package and its put method renamed, so PayResultCodes no longer compiles against it. Update the cashier code to use the relocated helper, keeping the result JSON output unchanged.

PayResultCodes.toJson builds a JSONObject from a result Pair plus an optional extra string. It writes "code" from result.first, "msg" from result.second and "extra" from extra, all through JsonUtils.safePut, imported from utils. That helper now lives in app.ui.util under the name putSafely. The cashier file still points at the old import and method, so the build breaks. I could add a forwarding alias in the old package, but that keeps two names for one helper alive. Since only the import and three call sites need to change here, I will point this file at the new location directly.

The keys and values stay the same, and so does the default empty extra. The output should therefore not change, provided putSafely behaves the way safePut did, which I still need to confirm. Other callers of utils.JsonUtils probably need the same update. A test should pin down that toJson for a given pair and extra produces code, msg and extra with exactly those values.